ShareDebug.share copies its cpInfo parameter into a separate final local only so the background Runnable can read the "data" entry. The alias is redundant noise. Tidy it up so the method reads cleanly, without changing any share behaviour.

Right now share copies cpInfo into fhashTable, logs the call, and posts an anonymous Runnable. That Runnable pulls "data" from the alias and parses it as a JSONObject to read callbackHandler. The alias only exists for the old rule that anonymous classes can capture only locals declared final. With Java 8 capture, an effectively final parameter is enough. So the Runnable can read cpInfo directly, and the extra local and its comment can go. I could mark the parameter final instead, but that just moves the noise. If someone later reassigns cpInfo, the build fails loudly, which is better than a silent stale alias. I still need to confirm two things: that the project's source level allows effectively final capture, and that nothing in the body between the log and the Runnable assigns to cpInfo.

Behaviour should not change, because the alias and the parameter point to the same Hashtable. The offline path still reports SHARERESULT_FAIL with "Network error!" and never parses the data. A "data" value that does not parse still prints the exception and reports no result. A test should pin down both of these: a valid JSON "data" string still leads to a share result for its callbackHandler, and a malformed one still leads to no result. This fits the same naming cleanup going on in PluginWrapper, PushHeyue and IAPWrapper.